The freeze-screen code in the O-level OEM device delegate names its broadcast receiver constant `HHT_FREEZE_COMPONENT_R_NAME`. It sits next to `HHT_FREEZE_COMPONENT_NAME`, which holds the package, and a reader cannot tell what the "R" means. That invites mistakes when the freeze or unfreeze paths are touched. The constant should be renamed so it plainly says it is the receiver class name. This is part of a wider cleanup of unclear parameter names across the device delegates. The behaviour of freezing and unfreezing must not change.

Today the freeze and unfreeze methods work the same way. Each checks `SystemSettingsUtils.isFrozenScreen(mContext)`. Each builds an intent with the action `HHT_BROADCAST_FREEZE_CHANGE` and adds `FLAG_INCLUDE_STOPPED_PACKAGES`. Each targets a component made from `HHT_FREEZE_COMPONENT_NAME` and `HHT_FREEZE_COMPONENT_R_NAME`, then sends the broadcast. The second constant holds the fully qualified `FreezeScreenReceiver` class name. The "R" suffix is unclear, and the two names are easy to swap by mistake because they look alike and are both plain strings passed to `ComponentName`.

I'll rename it to `HHT_FREEZE_COMPONENT_RECEIVER_NAME` and update both call sites. I keep the string value exactly as it is. I don't inline the literal at the two call sites. A shared constant keeps both paths pointing at the same receiver, and only the name was the problem. I'm also not merging the two methods into a helper here. That would be a structural change, and this pass is only about naming. The related delegate files get the same kind of fix: `mPowerManager`→`powerManager`, `pid`→`ordinal` or `displayId`, and `open`→`off` where the doc comment says true means mute.

The constant is `private static final`, so no other file can refer to it. Still, I'll search the project in case it appears anywhere else, for example in comments. No test needs new behaviour. An existing test of the freeze and unfreeze broadcasts, if there is one, should still see the same action, flag and target package and class. The build should compile cleanly with no leftover reference to the old name.